The SDK's app view model can be reached through several top-level aliases (appViewModel, sharedViewModel, elriVikInstance, elriVikEvents(), getAppViewModel()). They all return the same object, so callers mix them freely. I want a single way to reach it, so readers can tell every screen shares one instance.

Right now the file ends with five top-level accessors that all return ELRIVIK.appViewModelInstance. One of them, getAppViewModel(), is typed nullable even though the value behind it is the same instance the other accessors return. Its JVM name also collides with the getter of appViewModel, so it needs @JvmName("appViewModelOrNull"). Callers pick whichever name they like: CalendarChildFragment, LiveListFragment, CommodityDetailActivity, SubscribeView and the host tests each use a different one.

I'll delete all five rather than keep one of them. ELRIVIK.appViewModelInstance already exists and is what they resolve to, so it becomes the single path. Every caller has to switch to it. In the same pass, callers move to the member names userEvent, colorLiveData, subscribeStateEvent and commodityEvent.

In SubscribeView the receiver is no longer nullable, so the ?. on it goes away. I need to check for any Java caller of appViewModelOrNull. The tests should confirm that events set through the instance still reach the list, the card and the player.